The random-walk distance report on the WI-PHI network does not reliably handle a reference complex that has a member missing from the network; such a complex should still appear in the output under its ID rather than break the run or vanish.

The existing test runs RandomWalkDistancesOnWiPhi against the plain CYC table, where every complex member is presumably in the PPI network. It checks only that Beta is listed and that some distance starting "*0." is printed. So nothing covers a complex with a member that has no node in the network. That member probably has no number in the name-to-number map and no row in the distance matrix. The fix in the main class still needs a look. What I can say is that such a member has to be handled so the rest of its complex is still processed and reported.

For the test I am writing a separate table, cycDelta.tab. It adds a complex Delta holding YAL001C plus YCL001W, which is not in the network. I then run the tool on that table instead of the shared one. The assertion keeps the Beta and "*0." checks and adds that "ID=Delta" appears. That way a crash or a silent drop of the complex is caught, and the existing expectations stay in place.